The community screen's hot and followings tabs sit inside a fragment. Their pages are managed at the activity level, so they can misbehave when the community fragment is recreated, hidden or switched. The tab pages should be owned by the community fragment and follow its lifecycle.

CommunityFragment builds two child pages, COMMUNITY_HOT and COMMUNITY_FOLLOWINGS. Both come from createFragmentFunction("180008", ...). It hands them to a BaseFragmentPagerAdapter backed by getActivity().getSupportFragmentManager(). Those pages are nested inside CommunityFragment, yet they are registered with the activity's manager, so their lifecycle is not tied to the parent. If CommunityFragment's view is torn down and rebuilt, the activity manager can still hold the old page fragments. That probably leads to stale or blank pages, duplicated instances, or tag clashes with other pagers in the same activity. It also means a crash risk if getActivity() returns null.

The fix is to pass getChildFragmentManager() to the adapter, which is the standard owner for fragments nested in a fragment. Nothing else in this setup needs to change, since tabLayout.setViewPager(viewPager) keeps working the same. I should still check whether the page fragments reach their parent through getActivity() or getParentFragment(), because that behaviour shifts once they are children. A test should rebuild CommunityFragment's view, for example by switching away and back or rotating. It should confirm that both tabs show content and that no extra page fragments stay in the activity's manager.